The shop inventory's listing cap is named as if it were a count of listings, but it actually holds the highest listing index shown (the loop compares with <=). That misleads readers into an off-by-one reading. The name should say what it means.

Right now PlayerShopInventory declares MAX_LISTINGS = 44. The fill loop runs while i < listings.size() && i <= MAX_LISTINGS. So indices 0 through 44 are shown, which is up to 45 listings, stopping before BACK_SLOT at 45. The Javadoc above the constant already spells out that it is the highest index, not a count. The name still reads like a count, though. Anyone who reaches for it as "how many listings fit" gets a value that is one too small. I'd rather fix the name than change the value and switch the loop to <. That would also work, but it touches behaviour and the slot math near BACK_SLOT. A pure rename keeps the loop bound and every displayed slot identical.

So I'll rename it to MAX_LISTING_INDEX and update the loop. Other references to MAX_LISTINGS probably exist elsewhere, so the whole project still needs a search and every reference has to move to the new name. This is the same kind of clarity cleanup as renaming maxAffordable to maxQuantity in EditPriceInventory. No behaviour changes. A test could still pin that 45 or more listings fill slots 0–44 and leave BACK_SLOT untouched.